When a reader opens a book at one chapter and then jumps through the catalogue to a later locked chapter, the paid actions on the pay layer don't follow the jump. Batch buy, the "next 10" download row and the "download all" row still price and buy a range anchored where the reader was first opened. The user gets charged for earlier chapters they skipped instead of the ones from where they now stand. These actions should start from the locked chapter currently shown. The price in each dialog should match what is charged, and exactly those chapters should open or be stored offline.

Today the tests for these flows never jump before using the pay actions. Each one opens the reader at a chapter such as 1002 or 1001 and uses the pay actions from there. So batch buy is expected to take 1003 and 1004 plus 2001 through 2008. The "all" download row is expected to cost 60 for 1003 and 1004 at 30 each. Those expectations pass whether the range is anchored on the chapter the reader is showing or on the chapter it was launched with, so they hide the case where the two differ.

That case is the catalogue jump. jumpToChapter moves currentChapter, but I suspect the batch and download code still reads a launch-time chapter id, or the first unbought chapter of the book, as the start of its range. Either gives the wrong start after a jump. I'll trace where BatchPaySaleDialog and the download sheet get their starting chapter. I'll make them take it from the chapter currently on screen, the one whose pay layer the user is acting on.

The alternative the code hints at, starting from the first unbought locked chapter in the book, is wrong here. A user who jumped to 1004 has chosen not to buy 1003. Charging for 1003 in the "all" row would bill for a chapter they skipped, so the range should start at the current chapter and run forward only.

The tests need to pin this down. I'll add a helper in the test that jumps the way the catalogue does and waits until the reader shows the target chapter with payShown true. Each flow then uses it before acting. For batch buy, after opening at 1002 with 14 extra chapters and jumping to 2003, the user's bought chapters must be exactly 2003 through 2012. The charge must equal the dialog total and coinsOf those chapters, 2012 must open without the pay layer, and 2013 must still be locked.

For "download all", I'll jump to 1004 with 20 coins. The row must read 30, and tapping buy must send the user to JinBiActivity without charging. With 100 coins the same row is 30 again. Only 1004 is stored and bought, 70 coins remain, and 1004 opens offline. For "next 10", jumping to 2001 with 12 extra chapters must price 2001 through 2010. Those must show as downloaded in the catalogue at position 13, while 2011 at position 14 stays undownloaded, and 2010's text must be readable offline. One edge case worth keeping in view is that the chapter skipped by the jump, 1003, must remain unbought.

Something else has to change alongside this. The free-limit campaign fixture on the test server is moving: the campaign now appears to hold a single book, 103, and its week is counted from the server's start. freeLimitStart no longer exists for tests to set. The SVIP test here set it to 0 to push book 104 out of its free week. With the new fixture that setup goes, and the import with it. The free-limit, library and record tests that depend on the same fixture adjust too, and I'll check that nothing else still references freeLimitStart.